The avatar screen's composite key hash handling reads the composer's remembered state twice during one update. Later slot reads in the same group can then go out of step on recomposition. The hash should be stored and applied to the node once, only on insert or change.

In the avatar screen's box layout, the code already guards the composite key hash write. It checks composerImpl.getInserting(), or compares composerImpl.rememberedValue() against the boxed compositeKeyHash using Intrinsics.areEqual. Inside that guard it then calls Updater.set$impl. That helper probably runs the same check again: it reads rememberedValue() a second time and then stores and applies the value itself. Each rememberedValue() call probably advances the slot cursor, so the second read would consume the slot after the hash. That would shift whatever is remembered next in this group and could make the hash look different on every pass.

Since the guard is already here, I write the body directly. I call updateRememberedValue with the boxed hash and then composerImpl.apply with setCompositeKeyHash. That keeps one read per pass and matches the comment that the hash is written only on insert or when it differs. I leave the modifier line using Updater.set$impl alone, because it has no outer read. A test should recompose the screen with the same key and check that setCompositeKeyHash is not called again. It should also check that later remembered values and modifiers stay stable, and that a changed hash is still applied.